The constraint solver's API names the same operation differently in different places. Layout guides ask it for a variable with one name and barriers with another, and rows are filled with a method whose name does not say whether it adds to a term or sets it. Callers should use one consistent, clearly named way to get or create the solver variable for an anchor and to set a coefficient on a row. Layout results must not change: begin-margin, end-margin and percent guides, and barriers, must solve exactly as they do now.

In `LayoutGuide`, the guide gets its solver variables through `solver.variableOf(...)`. That covers the guide's own anchor and the parent's `begin` and `end` anchors. The percent case builds a `SolverRow` with `row.row.addTerm(...)`: −1 on the position and `ratio` on the extent. `BarrierBlock` does the same job through `solver.variableFor(...)`. I am settling on a single name, `createVariable`, and on `assign` for setting a row coefficient. I am renaming the callers rather than adding aliases, so the two names do not drift apart again.

The branch logic stays as it is. A begin margin still wins over an end margin, which wins over percent. The end margin is still negated. The `parentWraps` bounds use the same strength, 5, and the equalities use 8. The one point that needs care is replacing `addTerm` with `assign`. If `addTerm` accumulates and `assign` overwrites, they only agree when each variable is set once on a fresh row. That holds here as long as `this.anchor` and `end` map to distinct variables, which is probably always true for a guide. I still want to confirm it, and confirm that `createRow` returns an empty row.

Every other caller of the old names has to move too, including the barrier code and probably other widget types. The solver itself needs the renamed methods. A test should pin down that a percent guide of 0.25 with the parent's end at 800 still resolves to 200. It should also cover a begin-margin guide, an end-margin guide measured back from the end, and a barrier, checking that each produces the same positions as before.